The poll content reducer calls the comment and filter UI mappers through generic `map` calls and still hands the comment mapper the super-tags data, which it no longer needs. The mappers' interfaces are being reshaped, so this reducer has to follow. It should keep building comment tag filters and comment pages exactly as before.

Today the reducer calls `commentFiltersUIMapper.map(commentTags)` to build the available tag filters. In two places, when child comments are loaded under a parent and when the paged feed data is rebuilt, it calls `commentUIMapper.map` with `commentFilters`, `comments` and `superTags = state.superTagsData`. The mappers are being changed elsewhere to expose descriptive methods, `mapFilters` and `mapComments`. `mapComments` takes a `filters` parameter and no longer accepts super tags, so these call sites no longer match.

I'll switch the three calls to the new method and parameter names and drop the super-tags argument. I won't rebuild the super-tag info inside the reducer. If the comment mapper still needs it, it probably gets it some other way, and I should confirm that. Whether `superTagsData` is still read anywhere in this reducer or state also needs a look. The selection logic, first selected filter wins or null, stays the same. Tests should check that filters and comment pages come out the same for given tags and comments, including child comments replacing under the right parent.